In the animal sticker picker, pressing Back should hand the caller result code 1, but the caller probably receives a plain cancel instead. Each pick also leaves the image input stream open. Back should report its result reliably, and picking should not leak a stream.

Today the selection path decodes the bitmap with BitmapFactory.decodeStream(is) and never closes `is`, so every pick leaks the stream opened just above it. In onBackPressed, super.onBackPressed() runs first, and on a plain Activity that probably calls finish(). setResult(1, new Intent()) then comes too late, because finish hands back whatever result was set when it ran. The caller most likely sees a cancel rather than 1.

I'll close the stream right after decoding, guarded by a null check since opening it can fail. I'll use a try/catch that prints the IOException, matching the existing style, and leave decoding and storing into KBINSTFH_AppHelper.bmpsticker alone. Then I'll move setResult ahead of super.onBackPressed(). The trailing finish() stays as an extra call. KBINSTFH_BackgroundActivity has the same two faults and gets the same fix. A test should check that Back returns result code 1 to the caller and that picking an image still sets the bitmap and returns RESULT_OK.